OneShotDrawListener is meant to fire once on a view's first draw, run a follow-up step on the main thread, and then unregister itself. Today its posted work goes through unclearly named helper objects with bare numeric arguments, so nobody can tell what runs or in what order.

After calling callback.onFirstDraw(), the listener posts two tasks to its main-looper handler. One goes to the front of the queue and one to the back, and the comment relies on that ordering. Both tasks are built from opaque types, x0_2 (imported from androidx.appcompat.widget) and unnamed.PostedRunnable, each taking this plus a magic integer. Whether they resolve, and what they do, is unclear. I want the first task to call callback.onAttached, which must run first. I want the second to remove this listener from view.getViewTreeObserver(). Removal has to be posted rather than done inline, probably because the observer does not allow removing an OnDrawListener while draw listeners are being dispatched.

Method references and lambdas state that intent directly, so the x0_2 import goes. I still need to confirm that the callback type declares onAttached. I keep postAtFrontOfQueue and post as they are, because the ordering guarantee depends on them. One open question is whether view.getViewTreeObserver() returns the same observer the listener was registered on when the removal runs. If the view is detached or reattached in between, it may not, so that needs a check. A test should drive a first draw, then check that onFirstDraw fires, that onAttached runs before the listener is removed, and that the listener is no longer registered afterwards.